When listing payslips by reference and worker, the whole request fails with the generic business error if any single worker has no payslip row from the procedure. Workers without a payslip should simply be left out, so the rest of the list still comes back.

Inside the loop over the tuples, I take referencia and trabalhador and call getHolerite. That method returns null when the procedure yields no payslip row. The filter then calls holerite.getEventos() as soon as displayBy.isPreenchidos() or displayBy.isVazios() is true, which throws a NullPointerException. The exception presumably reaches the catch-all that throws the generic BusinessException at the bottom. So one worker with no data ruins the result for everyone.

The fix is a null check at the front of the existing skip condition, so a missing payslip just means `continue`, the same as the preenchidos/vazios filters. I am not pushing the null handling into getHolerite: other callers probably rely on its null return, and that still needs a look. I also update the comment to match. One edge case is displayBy.isVazios(): a null payslip could arguably count as "empty". I am choosing to skip it rather than show it. A test should mix workers with and without a payslip and check that the list comes back without error and without the missing ones, under each display mode.